The comment above the factory map in ViewModelComponent gives an example key, "zc.p", that no entry uses. The consent wall entry is keyed "app.consent.wall.ConsentWallViewModel". The comment should give an example that matches a real entry so readers aren't misled.

The builder in ViewModelComponent fills nine entries, each a string key paired with a factory resolved through get(). The comment above says keys name the created class rather than the factory interface, which still holds. Its example, "zc.p" mapping to the consent wall factory whose create returns zc.p_2, matches no entry. The consent wall entry is keyed "app.consent.wall.ConsentWallViewModel". Anyone searching for "zc.p" finds nothing.

I will rewrite only the example so it names the real key and drops the claim about what create returns, since that claim is hard to check and likely to go stale again. I am keeping the rule about what keys name. I will leave the "Me.a" key and the expected size of 9 alone, because nothing here changes behaviour. This is a comment-only change, so no test applies. I only need to check that the quoted key exactly matches the builder.put line.